The keyboard's background settings screen and the key settings screen are full of explicit casts on every `findViewById` lookup: layouts, image buttons, text views, the custom horizontal list and colour seek bar, and the popup list. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the view-binding code is much noisier than it needs to be. The lookups should read cleanly with no redundant casts and no warnings. Nothing should change in how either screen behaves, including which views are found and how they are wired up.

Right now every view lookup in `Jeccy_activity_background_setting` is written as `(ImageButton) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. That covers the header and title text views, the choose-background, gallery, camera, change and clear buttons, the colour and font buttons, the portrait and landscape buttons, the image, font-colour and font-select layouts, the `Jeccy_HorizontalListView` lists, the two `Jeccy_ColorSeekBar` sliders, the whole row of key buttons and key labels in the keyboard preview, the icon image views, the transparency `SeekBar`, and the `ListView` inside the inflated popup. The key settings activity has the same pattern for its section layouts, toggle images, back button and `AdView`.

These casts date from when `findViewById` returned plain `View`. On current Android APIs, both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`, so the cast only repeats the type the compiler already infers from the assignment target. Lint reports each one as redundant. In this file that is dozens of warnings, mostly in the long block that binds the preview keyboard's keys. I still need to confirm that the project compiles against an SDK new enough for the generic signature. Without it, dropping the casts breaks the build.

I am removing the casts and leaving everything else alone. A tempting alternative is to move the whole screen to view binding or to fold the repetitive key lookups into a loop or array. That is a far larger change, it touches layout files and field declarations, and it risks reordering initialisation. Some of that ordering matters: a comment says `setKeyboardBackgrounds()` must run after `ivImage` is found and after the button lookups. Keeping each assignment in place, with only the cast gone, preserves that order exactly.

Behaviour should be identical, and I want to be sure of why. Each lookup assigns directly to a field or a local with a declared type, such as `ImageButton`, `TextView`, `RelativeLayout`, `LinearLayout`, `SeekBar`, `ListView`, or the two custom classes. So type inference resolves `T` to that declared type, and the compiler still emits a checked cast at the call site. A layout whose view type did not match would still fail with a `ClassCastException` at the same assignment, just as before. I only need to avoid places where the result is used without a target type, for example a chained call directly on `findViewById(...)`. Inference would then fall back to `View` and the code might not compile. None of the lookups I am touching are written that way. The `LayoutInflater` cast on `getSystemService` is a different API that returns `Object`, so that cast is still required and stays.

The same cleanup belongs in `Jeccy_activity_key_settings` so the two screens stay consistent. That includes `this.findViewById(R.id.adView)` for the `AdView`, the section `LinearLayout`s, the toggle `ImageView`s and the local back `ImageButton`. Other activities and the keyboard service probably have the same pattern. I should search the project for remaining casted `findViewById` calls, though doing them all at once is not required for this to be correct.

Since nothing functional changes, the main check is that the project builds cleanly and the redundant-cast warnings for these files are gone. A smoke test that launches the background settings screen in both portrait and landscape, opens the font and colour panels and the popup list, and then opens key settings would show that every view still resolves to the right type and no cast fails at runtime.